When a media file holds more than one track of the requested type, such as two audio tracks, the extractor selects every one of them. It reports only the format of the last. Samples then come from several tracks while only one format is described. It should pick just the first matching track and report that track's format.

Right now the setup loop in BaseExtractor walks every track from the MediaExtractor. For each track whose MIME maps to trackType through Track.getTrackType, it calls extractor.selectTrack(i) and assigns mediaFormat. With two matching tracks, both are selected, and mediaFormat ends up holding the last one. Reading samples can then interleave data from tracks whose formats may differ, and downstream decoding only knows one of those formats. The simplest fix inside this loop is to skip any track once mediaFormat has been set. Adding mediaFormat == null to the condition does that. It keeps the first match, which is the most natural default, and avoids adding a break that could also skip whatever else the loop body does.

The guard assumes mediaFormat is null when the loop starts. That still needs a check, especially if this setup can run more than once on the same instance. If nothing matches, mediaFormat stays null as before. A test should use a file with two tracks of the same type and check that only the first track index is selected and mediaFormat equals its format. A single-track file should behave as it does today.